In the genre list, the arrow on a tapped group header points the wrong way, because it reflects the state before the tap rather than after. Tapping a genre that has no items can also break or confuse the list. Both cases should behave correctly.

GenreAdapter extends ExpandableRecyclerViewAdapter. The inherited onGroupClick returns the result of the library's toggle, which describes the group's state before the tap. The tapped holder uses that value to set its arrow, so the arrow lags one tap behind. The smallest fix is to override onGroupClick and return the negation of super. That is the state after the tap, which the holder should draw. I don't want to rewrite the toggle logic itself.

An empty group is a separate problem. onGroupExpanded and onGroupCollapsed then get an itemCount of zero. The inherited handler apparently looks for the group at the next flat row, so with nothing inserted it would grab the wrong row. I skip the call to super when itemCount is 0. The group header has no rows to add or remove anyway.

Tests should check three things. The arrow after one tap and after a second tap. That tapping an empty genre changes nothing. That the neighbouring groups keep their state.